When several connections are requested before the selector thread gets to them (for example, a second and third connect issued from inside a connected callback), they all end up reporting to whichever listener was passed last. The first listener never hears about its channel, and the second may hear twice. Also, a freshly connected channel that has not sent anything yet gets closed by the dispatcher instead of staying open. Each connection should report to the listener it was opened with, hear about its connection exactly once, and stay open until its listener chooses to send.

Right now `SelectDispatcher` keeps one `listener` field. `connect()` overwrites it, opens a non-blocking channel and queues a register request (type 1). The selector thread reads `this.listener` only when it applies that request, then stores it in `listenerMap` and uses it on failure. If two connects are queued before the next pass, both channels get the second listener. That is what happens when `connect()` is called twice from inside a `connected()` callback: both requests wait for the same pass, the first listener is lost, and the second is told about two channels.

The fix is to record the listener per channel at queue time. I'll add a map from channel to listener, fill it in `connect()` while holding the `pendingChanges` lock, and take the entry out when the register request is applied. The failure path and the `listenerMap.put` both use that local value. Removing the entry there, instead of leaving it, keeps the map from growing, because that is the only place the entry is used. I could fold the listener into `ChangeRequest` instead, but that type is probably shared with other change kinds, and a side map keeps the change inside this file. I still need to check that the register case runs under the `pendingChanges` lock, as the map is not otherwise synchronized.

Two further problems get in the way of a new channel being usable. A change-ops request (type 0) sets `interestOps` to `change.ops` outright. If that lands while the key is still connecting, it clears `OP_CONNECT` and the connect never finishes. Who queues such a request that early still needs a look, probably a send path. I'll keep `OP_CONNECT` on top of the new ops when the key already has it. Second, the write handler calls `closeKey` when a channel has no send buffers. For a channel nobody has written to yet, that closes a connection the listener is about to use. There I'll switch the key to `OP_READ` and return, so the channel waits for the listener's first `send()`.

`closeKey` walks `socketChannelList` with an iterator and no lock. The list is probably touched from other threads too, so I'll wrap that walk in a `synchronized` block on the list. I'll also reword the `connect()` doc comment, because it currently says the listener is read when the request is applied.

The test should cover the callback case with a loopback `ServerSocket`. The outer listener's `connected()` issues two more connects. The test should assert that each inner listener receives its own returned channel, and that the second listener gets exactly one `connected` call, since the old code gave it two. Nothing is ever sent, so reading from each of the three accepted sockets with a short timeout should time out rather than return end-of-stream. That shows the dispatcher no longer closes idle new channels. The dispatcher is cleaned up in a `finally` block.